The compass dialer screen binds its views through helpers with unclear names: a view lookup called `m_2.z` and a binding holder of type `o_2`, imported from packages that have nothing to do with view binding. The code reads `binding.f`, `binding.b` and `binding.a` and casts each one by hand, so nobody can tell which view is which. A wrong letter compiles fine and only fails at runtime. I want the screen to use the standard AndroidX view lookup and a binding with named, typed fields. Behaviour must stay the same, matching the other screens being cleaned up.

Today `CompassDialerActivity` inflates `R.layout.activity_compass_dialer` and walks a nested chain of lookups. It starts with the back arrow, then the banner layout, the heading title, the message, the recycler view and the toolbar. Before each lookup it sets `missingId`, so when a lookup returns null the code falls through to a throw that names the missing view. Every lookup goes through `m_2.z(id, view)`, which comes from `androidx.appcompat.widget`. The finished views are packed into an `o_2`, which comes from a Play Core app-update package. After that the activity reaches into that object by letter. `binding.f` is cast to `RecyclerView` for the layout manager and adapter. `binding.b` is cast to `ImageView` for the back click. `binding.a` is cast to `ConstraintLayout` to anchor the snackbar.

The problem is readability and type safety, not a visible bug. Neither helper's name says what it does. The letter fields only work because someone matched the constructor argument order by hand. The casts hide any mismatch from the compiler. `o_2` is also used as the binding for this layout, yet it sits in a package about app updates, which is misleading.

I'm replacing every `m_2.z(id, view)` call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, and the other screens in this sweep (`IntroSlideFragment`, `LanguageChangerActivity`, `HomeActivityClass`) are moving to it too. The argument order is reversed, view first and id second, so I have to swap the arguments carefully at each call. I keep the existing `as ImageView?`-style casts so each result has a fixed type. Where another screen has no cast, an explicit type argument such as `<View>` is needed instead. For the holder I'm using a plain `ActivityCompassDialerBinding` class in the `databinding` package. It has named `val`s: `root`, `backArrow`, `bannerLayout`, `headingTitle`, `message`, `recyclerView` and `toolbar`. The constructor keeps the same argument order the activity already passes, so the construction call only changes its type name. I could keep `o_2` and just add named accessors, but that would leave the misleading package and the untyped fields in place.

Once the fields are typed, the call sites lose their casts. `binding.recyclerView` gets the `GridLayoutManager` with span 2 and the `DialerAdapter` built from `DialerData.dialers`. `binding.backArrow` gets `ActivityClickListener(this, 1)`. `showSelectionSnackbar` anchors to `binding.root`. I leave the null-check chain, the `missingId` bookkeeping, the early `return` and the hard `view as ConstraintLayout` root cast as they are. A layout whose root is not a `ConstraintLayout` still throws `ClassCastException` at that point.

Other places need attention as well. The build probably needs `androidx.viewbinding` on the classpath; I still need to check that it is declared and not just pulled in transitively. I should also search for any other users of `o_2` or `m_2.z`. If this screen was the last user of either, it can go once the remaining files are switched.

A test should inflate the activity and check three things. `binding.recyclerView` should be the `my_recycler_view` view with a two-column grid and an adapter holding the dialer list. `binding.backArrow` should be `backarrow` and trigger the activity's click handling. The selection snackbar should attach to the root layout. A second test should use a layout missing one of the ids and assert that the thrown error names that id, so the binding order stays in place.